When a recruiter edits an existing job posting, the contact email they enter on the form is not saved. Publishing a new post keeps the email, but an edit drops it. Editing should save the contact email just as publishing does, so edited posts keep the recruiter's email.

Today `editJob` in `EditMessageImpl` takes `contacts` and `contactsmobile` and posts them as `contacts` and `contacts_mobile`. It has no email parameter, so `contacts_email` never reaches the edit endpoint. The form in `PublishPositionActivity` already collects `contacts_email` and probably checks its format before submitting. Its own comment on `editJob` admits that this call sends no contacts_email. A new post presumably sends the field, which is why only edits lose it.

I'll add a `contactsemail` parameter right after `contactsmobile`, in both `IPersonService` and the implementation, and send it as `contacts_email` just before `reward`. The activity then passes `contacts_email` through and its comment gets updated. The new parameter is a String between two other Strings, but any other caller that isn't updated would no longer compile, since the argument count changes. I'll search for other callers. A test should load an existing job, edit it, and check that the stored job has the new `contacts_email` along with the other fields.